The hand-maintained query classes still build their response adapters through the `Adapters.obj(...)` helper, which no longer matches the Apollo Kotlin API the generated adapters now use. These classes should follow the same adapter style as the generated code so that everything compiles and stays consistent.

Right now `FanappSwipeUpQuery.adapter()` returns `Adapters.obj(FanappSwipeUpQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` for that. The newly generated response adapters, such as `FCBTVQuery_ResponseAdapter` and `MatchFeedConfigQuery_ResponseAdapter`, do it differently. They import the top-level extension `com.apollographql.apollo3.api.obj` and chain calls like `Main.obj().nullable()`, `ContentBlock.obj(true).list()` or `SubPage.obj().list()`. The hand-written query classes should match that style rather than keep the older `Adapters` object, which probably no longer has `obj` in this Apollo version.

The fix is small. I swap the import to the `obj` extension and return `FanappSwipeUpQuery_ResponseAdapter.Data.obj()`. The return type `Adapter<Data>` stays as it is. The plain `obj()` call keeps the default buffering, unlike the `obj(true)` used for the polymorphic `ContentBlock`. That fits here, because `Data` has no `__typename` rewind. `FanappOverviewQuery` needs the identical edit, and any other hand-written query probably does too. The check is that the module compiles and that a recorded response still parses into `Data` exactly as it did before.